The app lock settings page can only switch the lock on, and it does so the moment "open" is tapped, without first confirming it is really the owner. There is no way to switch the lock off here. The no-delay switch changes only locally and never reaches the server on its own. After fingerprint or lock-screen credential verification the page simply closes instead of applying anything. I want tapping the button to turn the lock on only after successful verification, and to turn it off when it is already on. Delay changes should be saved while the lock is on, with clear success or failure messages.

Right now `AppLockActivity` observes `appLockSettingsResult` as a Result. On success it copies `openAppLock` and `noDelay` into private fields and calls `updateSwitch`. On failure it toasts and finishes. `tvGoOpen` always calls `enableAppLock(noDelay)`, so there is only one direction. The delay switch just flips the local `noDelay` and redraws, and its comment says the server only sees it when `tvGoOpen` sends it. Both verification paths, the fingerprint success callback and a RESULT_OK from the credential screen, call `AppLockManager.verifySuccess()` and then `finish()`. So verification is wired up but never gates enabling the lock. That is the core problem.

I want one call on the view model, `modifyAppLock(open, noDelay)`, used for both directions. When the lock is on, `tvGoOpen` calls `modifyAppLock(false, noDelay)` directly. When it is off, the tap starts the verification flow, and both success callbacks call `modifyAppLock(true, noDelay)` instead of closing the page. The settings load splits into a plain value LiveData and a separate `appLockSettingsError` LiveData. The error path keeps its current behaviour: toast the message and finish, because the page cannot show a valid state without the settings. `SettingViewModel` has to change to match. It needs the new LiveData, `modifyAppLock` replacing `enableAppLock`, and `updateAppLockResult` carrying a plain Boolean instead of a Result.

For the branching, I'm moving the load, update, delay-toggle and start-enable logic into an `AppLockActionHandler(activity, code)` with codes 0 to 3. This mirrors how `PrivacySettingActivity` dispatches through `PrivacySettingHandler(this, n)`. I could keep inline lambdas, but the handler pattern keeps this screen consistent with its neighbours. That means `appLockOpen` and `noDelay` lose `private` so the handler can read and write them. Work that used to sit inline, such as `AppLockManager.configVerifyModel()` and the `updateSwitch` refresh, probably moves into the handler. I need to confirm code 1 still calls `configVerifyModel` only when the lock is really turned on, not on every update.

The update observer keeps the parts that belong to the page: reset `failCount` on success and show a toast. The message now depends on direction, "应用锁已关闭" when `appLockOpen` is set and "应用锁已开启" otherwise. A false result shows "应用锁设置失败". One ordering detail worries me. The handler runs before the toast is chosen, so if code 1 already flips `appLockOpen`, the wording is decided by the new value, not the old one. I have to check that order so the text matches what actually happened. The delay toggle (code 2) should save to the server while the lock is on, and probably stay local while it is off.

Two small call-site fixes come along. `XPopupUtils.showPublicCenterDialogColor` is now called with named `content`, `rightTxt` and `listener` arguments, the same form `LockPreviewActivity` uses. `getSystemService(KeyguardManager::class.java)` gets a `!!` because it returns a nullable type and `isKeyguardSecure` is read right after. The branch for a missing secure lock screen still opens system settings.

A test should pin down several things. Tapping the button while the lock is off must not call `modifyAppLock` until verification succeeds, and then it calls it with `true` and the current `noDelay`. Cancelling or failing verification must leave the lock off. Tapping while the lock is on calls `modifyAppLock(false, noDelay)` with no prompt. A load error toasts and finishes. A successful update resets `failCount` and shows the toast for the right direction. A false update shows the failure toast. The delay toggle while the lock is on should reach the server.